The promotion-poster screen, and several tab and view-pager binding helpers, are full of explicit casts on items pulled out of view-model collections: goods view models, skin styles, discount tags, tab items. Casting a list to ArrayList just to hand it to a download routine, or the fragment's view model to ShareManagerGoodsViewModel for a binding, hides type mistakes until runtime and clutters the code. The collections should carry their element types, so that these call sites read and compile without casts. Colour application, the download chains and tab selection must behave exactly as before.

Right now AIPromotionFragment treats its view-model collections as if their element types were unknown. It casts viewModel.goodsViewModels[0] and each entry of skinGoodsViewModelList to ShareManagerGoodsViewModel, and each discount in itemViewModel.discounts and viewModel.discounts to ShareDiscountItemVM, before it copies colours. Before starting the download chains it casts the whole goodsViewModels list to ArrayList<ShareManagerGoodsViewModel>, and for the batch dialogs it casts the fragment's viewModel to ShareManagerGoodsViewModel. A comment even says the ArrayList cast "requires goodsViewModels to be an ArrayList". That is a runtime assumption the compiler never checks.

The cause is that the collections are declared more loosely than their actual contents. The binding helpers for the tab view pagers cast indicatorTitleList, tabTitleList and tabs entries to TabItemVM. The product selection activity casts goodsList entries to ItemAIGoodsVM, and the income detail activity casts the checked-index LiveData value to Integer. Once those declarations carry their element types, probably as part of the same effort in the view models, every one of these casts becomes redundant. The fix at the use sites is to drop them. The TabItemVM imports that only existed for the casts go too.

I am not keeping the casts as a defensive measure. A wrong element type would still surface as a ClassCastException, just later and further from the mistake, whereas a typed declaration makes it a compile error. Nor do I want to change downloadSingle, downloadStyle2 and download to take a broader type and cast inside. The lists should simply be typed to match what those functions already expect. That matters for the ArrayList cast in particular. Passing goodsViewModels straight through only compiles if its declared type is assignable to the parameter type, so I need to check how those parameters and the list are declared. Likewise, parentBinding.viewModel = viewModel only compiles if the fragment's view model type is assignable to the binding variable. The existing comment says AIPromotionFragmentVM is handed to parseGoodsStyle3 as a ShareManagerGoodsViewModel, so it is probably a subtype. I still need to confirm that.

Behaviour should not move. The first-item lookup of goodsViewModels[0] inside the try block still runs at the same point. An empty list still throws an index exception that is caught and printed, just as the comment describes. Only the cast step disappears. The forEach blocks in the selection activity get a named item parameter instead of a cast local, with the same loop bodies. In the income activity, checkIndex is still compared with 3 after unboxing, so a null value would behave as it did before.

Other files have to line up. Each collection the call sites read needs a precise element type: goodsViewModels, skinGoodsViewModelList, discounts on both the fragment's and the item's view model, indicatorTitleList, tabTitleList, tabs, goodsList, and the LiveData behind getCheckedIndexLiveData. Those places, and any code that populates these collections with something of a different type, still need a look. Such code would now fail to compile, which is the point.

A test should pin down the observable results. Applying a skin at a given position copies the goods name, discount and discount-info colours onto the item and all of its discount tags. The three download chains start at index 0 with the full goods list. Selecting and unselecting a tab flips selected on the TabItemVM at that position. Beyond that, the build should compile cleanly with no unchecked-cast warnings left in these files.